The payee details binding builds its view-id-to-slot table from ids in a nested ViewIds class of the app's R class, imported as com.fedmobile.R.ViewIds. The other bindings in the project are moving to the standard R.id form. This binding should do the same, so that it resolves the same view ids the layouts declare and keeps compiling once the ViewIds form is dropped.

Right now PayeeDetailsBinding's static block fills sViewsWithIds with six entries keyed on ViewIds.payee_name, payee_upi_id, viewPayeeDetailPayeeVerifiedMerchant, viewPayeeDetailsBankLogo, viewInvoice and payee_guideline. These map to slots 1 through 6, and the private constructor casts each slot to a fixed type. The ViewIds nesting is unclear: generated view ids normally live in R.id. The sibling bindings (CardAdBinding, VehicleItemBinding, BankHeaderBinding and others) are all switching from a ViewIds nesting to R.id, so this file should follow the same convention. I'll replace the com.fedmobile.R.ViewIds import with an import of com.fedmobile.R and reference each id as R.id.<name>.

I could keep a ViewIds alias to shrink the edit, but that keeps the non-standard path alive and leaves this file out of step with the others. The id names and slot numbers must stay exactly as they are, because the comment notes that the constructor depends on that order. The only real risk is a typo or a swapped slot. Whether com.fedmobile.R.id actually defines all six names is something I still need to check against the layout. To cover it, a test should inflate the layout through the binding and confirm that each field resolves to a non-null view of the expected type: the two FederalTextViews and the Guideline, for example. The remaining ViewIds users in other bindings are being converted alongside this one.